When the footer navigation config contains a malformed colour string for the unselected colour, the selected border colour or the selected icon tint, the app crashes during parsing. A bad colour value should fall back to the default the way missing or broken JSON already does, with the error logged, so that a config typo doesn't take down the screen.

In FooterNavElementVo, getUnselectedColor, getSelectedBorderColor and getIconSelectedTintColor read a string out of the element's JSON and pass it to Color.parseColor. Each is wrapped in a try that catches only JSONException. Color.parseColor throws IllegalArgumentException for an unknown colour string, and that is unchecked, so it escapes these getters and probably crashes whatever is building the footer. I want each handler to catch IllegalArgumentException next to JSONException in a multi-catch. The existing Log.e call then records the bad JSON, and the method returns whatever default was set before parsing. I'd rather do this than validate the string ahead of time, because parseColor is itself the validator. Catching a broad Exception would hide real bugs. In getSelectedBorderColor, the HSVToColor step sits inside the same try. If parsing fails, borderColor should keep its earlier value, but I should confirm what that value is. Other getters in this file that call parseColor probably need the same treatment, so I'll check them. A test should pass an invalid colour such as "notacolor" to each of these getters and assert the default comes back with no exception.